PaymentRequest cannot be handed to code that writes nested input objects through the h.e.a.i.u.f writer interface. Parent inputs that hold a payment request therefore have no way to serialize it. That field should be writable like other nested inputs, such as card details.

Right now PaymentRequest exposes only its own marshaller(), which writes its Input-wrapped fields. Writers elsewhere hand nested objects to writer.c as an h.e.a.i.u.f instance. PaymentRequest2 does this with CardDetails.CardDetailsMarshaller, and the same pattern is going into TelephoneInput, Zone, PaymentInput and others. PaymentRequest has no such adapter. I'll add a small static nested class that holds the instance and delegates a(writer) to input.marshaller().marshal(writer). That way the serialization logic stays in one place. I'm making it static with an explicit field rather than an inner class, because callers build it from outside using the `x != null ? new ...(x) : null` idiom. Inner classes like RuleInput2.Marshaller need an enclosing instance.

The adapter does not guard against null. Callers must check first, as the existing writers do. This file mixes com.apollographql types with h.e.a.i.u types, so I still need to check that marshaller().marshal accepts an h.e.a.i.u.g writer. The added MetaModel and PaymentInput7 imports also need to resolve. A test should confirm that calling a(writer) on the adapter produces exactly what calling marshaller().marshal(writer) directly produces.